Several things on the topic screen fail quietly. The BlogGang member badge never appears next to a topic author. A comment that arrives without its vote record makes the whole comment list fail to render. Timestamp objects in injected comments are never flattened. When a favourite toggle gets no answer, or a reply to edit cannot be loaded, the button or the comment box stays disabled and the screen looks stuck. A failed cache lookup can also open the date picker. Badges should show, comment lists should render, and the screen should stay usable after a failed request.

I see two places where a regular expression is passed to a method that only matches literal text. In the topic header, `firstPart.contains(...)` is handed a pattern with `\S+` in the host part, so it looks for those exact characters and never finds a real BlogGang anchor. The badge image therefore never appears. In `injectComments`, `jsonComments.replace(...)` with `(\d+)` and `$1` is also literal, so the `{"sec":…,"usec":0}` objects are never turned into plain numbers. In the header, I compile the pattern and call `find()` on a matcher over `firstPart`. In `injectComments`, I switch to `replaceAll` and escape the braces. `replaceAll` treats its first argument as a regex, and a bare `{` would be read as the start of a repetition count.

In `renderComments`, the top-answer check calls `reply.getJSONObject("good_bad_vote")` on every reply that is not a best answer. A reply without that key throws `JSONException`, and the method declares it. One malformed comment then kills the whole rendered list, not just its own header styling. Checking `reply.has("good_bad_vote")` first makes such a reply fall through to the plain header. A missing vote record and a non-top score now mean the same thing, which seems right. Best answers are untouched because that branch comes first.

There are two places where re-enabling is tied to the success path. In the bookmark/favourite task, `bookmarkButton.setEnabled(true)` sits inside the inner block. When the request gets no answer, the code never reaches it, and the button stays disabled. I move the call to the end of the enclosing block so it runs either way. In the task that loads a reply for editing, `onPostExecute` returns early when `result` is empty. That return comes before `setInputEnabled(true)`, so a failed load leaves input switched off for good. Calling `setInputEnabled(true)` right after hiding the progress bar fixes that. Input still comes back when the later parsing throws and is caught as error 044, which is what I want.

In the cache dialog, an empty `date` currently leads straight to the dated-list branch whenever `result` is non-empty and not "0". That includes the "Error" result, which probably produces a meaningless radio list. I add `!result.equals("Error")` to that condition, so an error now goes to the other branch instead. I still need to check that this branch handles an error message sensibly.

Alongside this file, the view client's block-link pattern should capture the whole `facebook_url`, since its lazy final group currently captures nothing. External links with no app to handle them should show an error with code 083 instead of crashing. Those changes live outside this class.

Tests should pin down each of these. Removing `good_bad_vote` from the first fetched comment must still give HTML containing both `id="comment1"` and `id="comment2"`. With the stub server stopped, clicking favourite must leave `display_root` enabled and the button clickable. Tapping an edit link with the server stopped must leave `commentEditText` enabled. The block link test should check the stored facebook value, and tapping an unhandled `line://` link should produce a toast starting with "Error 083". The badge regex and the timestamp flattening would also deserve a small check if the fixtures contain a BlogGang anchor and timestamp objects.